On the prayer info screen, the two tab labels on the green tab bar should be easy to read, with the selected tab clearly set apart from the other. Today nothing guarantees that. Wanted: light labels on the green, the selected one in full white, so readers can tell which tab is active.

NamajInfoActivityTest finds the TabLayout by R.id.tab_layout but only checks that it has two tabs. Nothing checks how the labels look. So the tab text colours could drift, for example to dark text on the green bar or to a selected label that looks the same as the unselected one, and no test would notice. The layout or style that sets the tab text colours probably needs adjusting so the labels are light. I still need to check where those colours are set now.

I want the test to read the live ColorStateList from getTabTextColors() and not compare against a layout attribute. That way it checks what the user actually sees. For the selected state, I look up state_selected with a fallback of 0 and expect exactly Color.WHITE. For the unselected label, I don't fix an exact hex value. I only require that its luminance is above 0.5 and that it isn't white. This keeps the label light on green and still distinct from the selected one, while leaving the exact tint free.